Deleting a PD record fails silently. A network error shows nothing, and a server reply carrying an error message still removes the row and reloads the list as if the deletion worked. Users should be told when deletion fails, and the list should stay as it was. Separately, when measurement parsing fails, leftover picked values should not remain behind.

Right now the delete callback's error method is empty, so a SystemException is dropped without a trace. handleResponse only logs the JSON and then calls pdLogAdapter.remove(position) and loadPdRecords() without condition. If the server rejects the delete, the row disappears locally and the user thinks it succeeded. I'll log the exception with Log.error and show a short "删除失败" toast in the error method. In handleResponse I'll read the "errorMessage" field, guarding against a null responseJSON. If it is non-empty I'll show it as a toast and return before touching the adapter. I'm checking for that message rather than a success flag because that field is what I'm relying on; other endpoints probably report errors the same way, but that still needs a look.

In the catch block that dismisses measureDialog, pickedValue and pickedValue2 can keep partial values from the failed attempt. I'll reset both to empty strings before returning, so the next measurement starts clean. A test should pin down three things: an errorMessage response leaves the adapter count unchanged and shows that text; a null or clean response still removes the row and reloads; a parse exception leaves both picked values empty.